The mail check at the end of the DiGIR integration test is hand-written and duplicates the one in the BioCASe test. It also only checks that the "To:" lines appear somewhere across both messages, so it cannot tell which message went to whom. I want one shared check that confirms each expected recipient gets its own message with the editor in copy.

Today DigirIT fetches newMail(mailbox) and asserts exactly two messages. It then joins them into one string and checks that both "To:" addresses appear somewhere in it. Separately it checks that each message has "Cc: " plus the editor. BiocaseIT repeats the same five lines with different addresses. Because the "To:" checks run on the concatenated string, a single message that names both recipients would still pass, and the count is fixed at two. I'll move this into a static helper on Browser, assertMailed(before, editor, recipients...). It asserts that the number of new messages equals the number of recipients. Then, for each recipient, it requires some message that contains both "To: " plus that recipient and "Cc: " plus the editor. The failure message lists the recipient and the mail.

The helper returns the mail joined as a string. BiocaseIT still checks the comment text and the branch path against that, so it can use the return value. DigirIT ignores it. After the change DigirIT no longer uses List directly, so its java.util.List import goes. The DiGIR test should still pin down that the message count equals the number of recipients given (two here), and that the editor is copied on the message addressed to each recipient.